The pendulum scene sets up its first ball group by reaching into the world's collection under the name pendingBlocks. The world's storage for ball groups is being reorganized, so that name no longer means "the ball groups the level configures". The scene should keep doing exactly what it does now: freeze and flag the first 60 balls of group 0, then reconfigure a fixed set of those balls as static. It should read them from the world's group collection, so that the level still builds and targets the right group.

Right now the scene's setup takes `world.pendingBlocks.elementAt(0)` and casts it to `BallGroup` again and again. A loop over indices 0 to 59 calls `setBodyType(i, BodyDef.BodyType.StaticBody)` and `setActive(i, true)`. After that comes a run of `configureBall` calls on balls 44, 3, 9, 16, 24, 31, 32, 33, 34, 35 and 49. Each one passes `org.andengine.f.d.a.b_3`, `org.andengine.f.d.a.a`, `StaticBody` and `false`. Every one of these calls depends on element 0 of that collection being the ball group the level built.

The trouble is the name. `pendingBlocks` suggests blocks that are still waiting to be processed, not the set of groups a level tweaks after building. Since the world's collections are being split apart, this field should no longer be how levels reach their groups. Other levels are moving over the same way. MazeLevel and ObstacleLevel2 switch their `configureBall` calls to `world.groups`, and so will this scene. RandomSwitchLevel and its timer callback move to `world.ballGroups` instead. I still need to check on the world class whether both names exist and point to the same list, or whether one of them is a slip. If they diverge, one family of levels would end up configuring the wrong thing.

I'm keeping this a direct field substitution and leaving the scene's shape alone. The repeated `((BallGroup) world...elementAt(0))` cast begs for a local variable, or for a typed accessor on the world. Either would be cleaner, but it would turn a mechanical rename into a restructuring of every level. Keeping the edit identical in form across scenes makes it easy to review and hard to get wrong. The arguments, indices, body types and flags all stay exactly as they are. Only the collection being read changes.

The edge cases are the same as before, just moved to the new collection. Element 0 must exist and must be a `BallGroup`, or the cast throws. The group has to hold at least 60 balls, because the loop touches indices up to 59, and all of the individually configured indices are below that. If the new collection is filled in a different order, or later than `pendingBlocks` was, then element 0 might not be the pendulum group at the moment this code runs. I need to check when the world fills it relative to this setup.

A test should build the scene and check that it loads with no cast or index failure. It should then check that balls 0 through 59 of the first group are static and active. Finally, each of the listed balls should carry the static body type and the false flag passed to `configureBall`, with colours matching `b_3` and `a`. Running the same check against the maze, obstacle and random-switch levels would show whether `groups` and `ballGroups` agree.